Tapping a link in an HTML5 ad that the device has no app to open, such as an unusual URI scheme, crashes the host app. This happens in both places where the web view client hands a URL to an external viewer. The SDK should survive this case and log the failure, not take the publisher's app down.

In Html5WebViewClient, two URL-handling branches build an ACTION_VIEW intent from the URL and call activity.startActivity directly. Afterwards they set the result to activity.resultCode and notify activity.listener if there is one. When no activity on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebViewClient callback and crashes the app. The result-setting and listener code after it never runs either.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log it with Logger.logStackTrace. Control then still reaches setResult and the listener notification, so the ad closes cleanly. I could check resolveActivity on the package manager first, but catching the exception is simpler and also covers races. ActivityWebViewClient has the same pattern and needs the same guard. A test should give a URL with no handler and assert that there is no crash and that the listener is still notified.